When WeChat hands a payment result back to the app, it opens the WeChat pay result page. On a phone without WeChat, that page should only show a tip and close itself. Nothing currently checks this, so a regression could leave users stuck on an empty or broken page after paying for a data plan.

The data plan tests already check that NewPackagePaymentActivity.start shows the addx_share_none toast and starts nothing when it cannot go on. The result side of payment is not covered. WXPayEntryActivity is the page WeChat opens with the payment's result, and I expect it to toast a tip and finish when WeChat is missing. That still needs a look in the activity itself, since this test will only hold if the behaviour is already there. I can't reach the page through the app's own flow, because WeChat launches it. So I build it directly with Robolectric.buildActivity(...).setup(). The Robolectric environment probably has no WeChat installed, so it acts like the missing-WeChat phone without any stubbing.

The test should pin down two things. First, the activity is finishing right after setup. Second, the latest toast equals cloud_order_pay_typem. That string lives in the a4xlib module's resources, so I refer to it by its fully qualified R to avoid a clash with the app's own R. I also need imports for Robolectric and WXPayEntryActivity.